In `getSelectedThumbnails`, the intermediate list of selected wrappers is called `arrayList2`. The name says nothing about what the list holds, which makes the method harder to read and maintain. It should have a descriptive name, and the method's behaviour must stay exactly the same.

`getSelectedThumbnails` walks `items` and copies every `ThumbnailWrapper` whose `selected` flag is true into a temporary list named `arrayList2`. It then iterates that list and adds each wrapper's `data` to the returned `ArrayList<Parcelable>`. The two-step shape is fine. The problem is the name: `arrayList2` sits right next to `arrayList`, and it is easy to mix up which one gets returned. I'll rename it `selectedWrappers`. I'm not merging the two loops or switching to streams, because this is meant to be a pure readability fix.

The variable is local to the method, so only its declaration and its two uses change. Nothing outside the method is affected. Related files are getting similar renames of generic numbered locals, so this fits that cleanup. A test only needs to confirm that the returned list still holds, in their original order, the `data` of exactly the selected wrappers, including the case where none are selected and the result is empty.